Logging across the app is awkward and wasteful. Every caller that wants to write a log line first constructs its own LogStore instance, sometimes a fresh one for a single catch block, or keeps one in a field or local for the life of a thread. This is on a constrained J2ME device where needless allocations add up. The logger holds no per-caller state, so these throwaway objects buy nothing. Callers should be able to log a message directly through LogStore, and the messages they write, and when they write them, should not change.

Right now WalkieTalkieFetchThread.run declares a local LogStore and assigns it a new instance at the top of the method, before the try. It then calls logMessage on that instance at each step of the fetch: on connect, the "WTGet:" header, the size string, before and after reading the payload, before speaking a message, and in the error paths. The same pattern runs through the rest of the app. IMMidlet, SmsReceiverThread, WalkieTalkieForm and MessageServer write new LogStore().logMessage(...) inline. LivePlayer keeps a logger field set in its constructor. RentFetcher, InviteSender, ServerInitThread and SmsNotifier create a local at method start.

The cause is that logMessage is an instance method, even though nothing about a caller's instance matters to it. Since LogStore is becoming a class you log through statically, every call site has to move to LogStore.logMessage. Otherwise the calls stop compiling, or they keep working but still allocate for no reason. I could keep instances and share one through ObjectRegistry, the way the midlet is already fetched. But that still needs a lookup at each site and gains nothing over a static call. Static matches what InviteSender already does with OutboxStore.saveOutboxMessage, so I will also drop its stray new OutboxStore() while I am there.

In this thread, the local goes away along with its initializer. Each call becomes LogStore.logMessage with the same string, so the text and order of the log lines stay as they are. The change is only valid if LogStore's own storage setup can run without a constructor call. It probably needs lazy or static initialization, and I still need to check that its record-store handling works when several threads log at once. This thread, MessageServer, SmsReceiverThread and LivePlayer all log from their own threads. I also need to find any remaining new LogStore() usages in files I haven't touched yet. LivePlayer's logger field and its assignment go too.

For testing, I want a check that a failing fetch writes "WTGet error: ..." and that an outer failure writes "End of WTGet:Error: ...", both exactly as before. I also want to log from two threads at once and confirm both messages are stored.